On the live demo test screen, the pull-to-refresh spinner keeps spinning forever when loading tests fails. This happens on a network failure and when the server returns an error with no body, and the error case can crash the screen. Users also get no message telling them the load failed. The spinner should stop, and a network failure should show a short message.

Right now the Retrofit callback for the class subject request calls `response.body().getSession_status()` without checking for null, so an HTTP error with no body throws inside `onResponse`. `swipeRefreshLayout.setRefreshing(false)` is only reached inside the valid-session branch. `onFailure` is empty, so a network error just leaves the spinner running and `tv_request_pending` unchanged. The existing comments even say this: failures and logouts leave the indicator running.

I'll add a guard at the top of `onResponse`. When `response.body()` is null, it stops refreshing and returns before the session check. In `onFailure` I'll stop refreshing, make `tv_request_pending` visible, and set it to "Unable to load tests", so it reuses the view that already shows "No test available". I'm leaving the logout path as it is, because it probably hands off to separate logout handling, and I'll reword the comment so it only says logouts keep the indicator running. A test should check that a null body does not crash and clears refreshing, and that a failure clears refreshing and shows the message.